The position editor cannot represent adding a new position: the editing state always expects an existing position, so the "new position" case has no clean way through save. The position, envelope and sign-in helpers, now split across files, also need to resolve and build together again.

Right now savePosition and removePosition take editingPos as MutableState<Pair<String, PositionItem>?>, so an open editor always carries a real PositionItem. Yet savePosition already handles a missing position: it sends existing?.id ?: "" to upsertPosition, where an empty id means create. The state type is what blocks this. Widening the second element to PositionItem? lets the editor open for an envelope id with no position, while a null pair still means the editor is closed. Both functions have to take the same type, because they probably share one state holder. removePosition still takes a non-null existing, since you cannot delete something that does not exist yet.

The refresh helper now lives in its own file as an extension on CoroutineScope. It launches the refresh, sets refreshing while onRefresh runs, shows a Toast on failure, and always clears the flag. The calls therefore become scope.triggerRefresh(...). For the same cross-file reason, the sign-in helpers go from private to internal. The color reference changes to FolioMuted, and the login click stores the server URL by assigning store.serverUrl. Tests should pin down three things: saving with a null position calls upsert with an empty id, the editor closes afterwards, and refreshing ends false even when onRefresh throws.